The consumer that handles the game list fetched from the server is called GameListConsumer2. The trailing "2" says nothing about what it does or how it differs from other consumers, so readers of the presenter cannot tell its role. It should get a name that states it handles the server game list.

In getGameListFromServer, GameHomePresenter builds an Observable from GameListSource. It subscribes on ApiUtils.observeServiceInfo(), observes on the main thread, and is bound to the fragment's DESTROY event. The result goes to GameListConsumer2, and errors go to GameListErrorConsumer. The numeric suffix is the only thing setting this consumer apart, and it hides that it handles server results. I'm renaming the class to ServerGameListConsumer, which matches the method that uses it. I'm not merging it into some other consumer, because that would change behaviour. This is a pure rename.

The class declaration and its constructor get the new name. The file is moved so its name matches the class. The subscribe call site is updated, and the rest of the chain stays the same. The class is package-private, but I still need to search the project for any other reference to GameListConsumer2. A compile check is the main test. Any existing test of getGameListFromServer should still pass without changes.